Across the codebase, calls to Kotlin's Intrinsics helpers are written with the fully qualified kotlin.jvm.internal.Intrinsics name inline. This clutters expressions and reads inconsistently with the rest of the imports. I want the short, imported name used throughout, with no change in behavior.

In SettingsSectionsLambda, the chip-selection check compares the stored languageBarKeyStyle string with the map key using the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The same fully qualified form appears in many other classes, for areEqual, checkNotNullParameter and checkNotNull. The fix is purely cosmetic. I add an import of kotlin.jvm.internal.Intrinsics and shorten the call site to Intrinsics.areEqual. I put the import after the last existing import rather than hunting for a perfect sort position, to keep each file's edit small.

The one thing to check is that nothing else named Intrinsics is already imported or declared in the file. A clash would make the short name ambiguous or point it at the wrong class. The file doesn't seem to have one, but I'll confirm by compiling. Behavior is unchanged, so no new test is needed. Compiling the project, and confirming chips still show as selected when their key matches, is enough.